In ChoiceFragment, the code that turns the newline-separated options text into list entries uses opaque local names, `strar` and `l`. This makes the option-index mapping hard to follow. Rename them so the block reads clearly, with no change in behaviour.

Right now the options string is split on "\n|\r" into `strar`. Because of "\r\n", the split leaves empty pieces, and `removeNullStringArray` drops them. The result is stored in a raw `List` called `l`, and the loop walks it so that index i maps to option number i+1. Each entry is stored as the "title" in a HashMap that also holds a showtype. The names `strar` and `l` say nothing, and `l` is easy to confuse with the digit 1 in expressions like `l.get(i)` and `l.size()`.

I'm renaming only the locals: `lines` for the raw split and `optionList` for the filtered list. The split pattern, the filtering, the loop bounds and the showtype logic stay exactly as they are. I'm not adding generics to the raw `List` or reworking the cast. That depends on what `removeNullStringArray` returns, which I haven't looked at, and it would stop being a pure rename. Any test of the options-to-titles mapping, including "\r\n" input, should still pass unchanged.